The comment detail panel's maximum height is wrong. In onAttach it is derived from DisplayUtil.dpToPx(activity), which is a dp-to-pixel conversion and not the screen height. The cap should be the screen height minus the status bar, so the panel fits the visible area, and type-8 news should get two thirds of that.

Right now onAttach sets mMaxHeight to DisplayUtil.dpToPx(activity) minus AppUtils.getStatusBarHeight(activity). The comment treats that first value as if it were a screen height, as in 2000 minus 80 giving 1920, but dpToPx is a unit conversion. Passing it an activity probably doesn't give a meaningful height at all. The intended value is the screen height, and AppUtils already supplies getScreenHeight alongside getStatusBarHeight. I'll use AppUtils.getScreenHeight and drop the DisplayUtil import. That also matches the other screen-size callers being moved onto AppUtils, such as the full-screen bottom sheet and popup window.

The newsType == 8 branch stays as it is. It takes two thirds of the new base, multiplying before dividing, so 1920 still gives 1280. I'll update the comment so it says "screen height". A test should check that mMaxHeight equals the screen height minus the status bar height, and that type 8 gets two thirds of that value.